Data sent to the server through RequestManager sometimes gets no response or error handling. The listener created for each send can be garbage-collected before Volley answers, so its callbacks silently never run. Every send's result should always reach the listener.

Right now sendDataToServer builds a fresh SendDataToServerListener as a local variable. It hands that listener to VolleySupport.JSONObjectListenerInternal and ResponseErrorListenerInternal, and those wrappers hold it only weakly. The class comment already admits the problem: once the method returns, nothing holds the listener strongly, so its callbacks fire only if the GC hasn't collected it yet. Whether a response is handled therefore depends on GC timing.

I could make the wrappers hold the listener strongly, but they probably hold it weakly on purpose for other callers, so I'd rather keep them as they are. RequestManager is a singleton, and SendDataToServerListener is an inner class with no per-request state, so one final field on the instance can hold a single shared listener for all sends. I'll add a short note on why the field exists and drop the now-stale class comment. A test should confirm that a send's callback still runs after the local scope is gone and a GC has been forced.